The weather network configurator reports SUCCESS, but the provider API objects (Twc, Wkr, Wjp, Src, Bw) read their settings from an injector that configuration never fills in. Requests can then fail, probably with IllegalStateException. Configuring once should be enough for every provider call to work.

Right now `WeatherNetworkConfigurator` imports `unnamed.NetworkServiceInjector` and sets it up with `useGeoCoordinateAgreement` and `customNetworkLogger` before returning SUCCESS. The fetchers, mappers and interceptors, nearly all in package `unnamed`, also refer to `NetworkServiceInjector`, and only one of them imports `unnamed.NetworkServiceInjector` explicitly. One of them says its methods read `NetworkServiceInjector.config` and throw IllegalStateException when it is missing. Because the configurator never gives the injector the device and forecast-provider parameters, the per-field settings are probably empty at call time.

I'll point the configurator, and every caller that still uses the unnamed class, at the di injector. Inside the same block, right after the existing setup, I'll pass it `application`, `deviceParams`, `forecastProviderParams` and `useGeoCoordinateAgreement`. I could copy each field across one at a time, but handing over the same parameter objects in one call keeps the injector in step with the setup that just ran. Both happen only when that block runs, before SUCCESS is returned. I still need to check whether anything still uses the unnamed injector. A test should configure once, then call a Twc or Wkr API and confirm it reads the settings without IllegalStateException.